The static directory fields on App use mixed naming. Some end in "Folder" (filesFolder, cacheFolder, appFolder, magicEmojiFolder) and appFolder does not say it is the sdcard root. We want consistent "Dir" names that say what each directory is, with every caller updated so nothing breaks.

In this activity, coverFile is a fixed cover.png under App.filesFolder and is used as both the camera output and the crop output. After a successful crop it is moved to a timestamped cover-*.png in the same folder, with a delete first to clear that target path. AppDirInitModule sets filesFolder to ".files" under the directory from pickCacheDir, so it is a scratch directory. The rename to App.filesDir changes only the name and keeps the location. The file names, the delete before moveFile, and the resultCode and exists() checks all stay as they are.

Since App's fields are renamed, I can't keep an alias. Every reference has to move in the same change or the build fails. That includes the camera, update, share and cleanup callers, and MyProfileFragment's switch from currentUser to entityInfo. Other users of cacheFolder, appFolder and magicEmojiFolder probably exist and still need a sweep. A compile of the whole project is the real check. Beyond that, a test should confirm the crop result still ends up in the ".files" directory.